The keyboard key layout composable still takes its observable state as project-local wrapper types: observable values and floats, plus a home-grown coroutine scope type. Neighbouring screens already hold the standard Compose `MutableState` and `MutableFloatState` and the kotlinx `CoroutineScope`. Callers therefore cannot hand their state and scopes straight to this layout, and the codebase keeps two parallel sets of types for the same ideas. The layout should accept and use the standard Compose state types and the standard coroutine scope, and behave exactly as it does now.

Right now `KeyboardKeyLayout` declares its captured state with the local wrapper types. `$touchPointerChipHitBox`, `$currentCandidate`, `$imagePreviewCandidates`, `$loadUrl`, `$showFilterSheet` and `$punctVisible` are `ObservableValue`. `$rebasedPath`, `$force`, `$punctuationOffset` and `$pageCount` are `ObservableFloat`. The constructor takes the same types and assigns them straight to the fields. Inside the composition body, the press-handling block copies `$touchPointerChipHitBox` into a local `ObservableValue` and feeds it to `composer.changed`. The button branch pulls a `Scope` out of the remembered `ScopeHolder` through its `scope` field, and it keeps `RuntimeHelpers.rememberLatest` results for `buttonEnabled` and `buttonAction` as `ObservableValue`.

The trouble is that the rest of the app is moving to the library types. `KeyboardAssistantUi` now reads `session.expanded` as a `MutableState`. The session store holds its scope as a `CoroutineScope`. Other composables already take `MutableState` and `MutableFloatState` in their constructors. So any caller that builds this layout from standard Compose state would need to adapt or wrap it first, and that is friction for no benefit.

I'll switch the field and constructor types one-for-one. Every `ObservableValue` becomes `MutableState`, every `ObservableFloat` becomes `MutableFloatState`, and the local scope type becomes `kotlinx.coroutines.CoroutineScope`. I considered keeping the wrappers and converting at the call site, but that means adapters in both directions and the duplication stays. Using the library types directly removes a translation layer.

I'm deliberately leaving `ObservableInt` for `$touchPointerTargetOrNull` and `ReadableValue` for `$geom` alone in this pass. Whether those have direct counterparts, and who else depends on them, still needs a look before touching them. Mixing them into this change would make it harder to review.

The change only compiles if a few things agree. `ScopeHolder.scope` must actually be typed as `CoroutineScope`, and `RuntimeHelpers.rememberLatest` must return `MutableState`; both probably need updating alongside this file, and I'll check them. Every site that constructs `KeyboardKeyLayout` has to pass the new types, so I'll check the callers that create these states and confirm they use the standard `mutableStateOf`/`mutableFloatStateOf`-style holders rather than the old wrappers. `composer.changed(chipHitBox)` compares the state object itself, so its behaviour should not change as long as callers keep passing a stable remembered instance. Any code in this file that reads or writes these fields through wrapper-specific accessors would also break, so I'll compile and fix every use site rather than trust the declarations alone.

For tests, the main guarantee is that nothing behaves differently. A composition test should build the layout with real `MutableState`/`MutableFloatState` instances and check three things. Changing the chip hit box state should cause the press handler to be re-remembered. Float states such as `$pageCount` and `$punctuationOffset` should still drive layout when they change. The button path should still launch work on the remembered scope and call the latest action and enabled values after recomposition. A compile-level check across all callers is the other half, because a missed caller will show up as a type mismatch rather than a runtime failure.